The batting view screen uses short, vague local names that make it hard to read. The launching intent is held in a variable called `i`, and the back-navigation intents that reopen MyCricketActivity are also called `i`. In the AdMob banner block, the container layout is called `rel_adView` even though it is not an ad view, and `adRequest` actually holds a builder. Rename these locals so each name says what the variable holds. Behaviour must not change at all: same extras read, same text shown, same ad setup, same navigation.

The activity reads everything it shows from its launching intent. It keeps that intent in a final local named `i`. It uses `i` to set `scheduleId`, fill the team names, date, time, result, coin and win-coin texts, and the batting message, and to load both team logos through Glide. The two click listeners on `team1Layout` and `team2Layout` capture the same `i` and set `teamName` and `bettingPoint` from it. Further down, both the try path and the `ActivityNotFoundException` catch path of the back handling build a new intent for MyCricketActivity with NEW_TASK and CLEAR_TOP, and those locals are also called `i`. A single letter reused for two different intents in one file is what makes the screen awkward to follow.

The ad block has the same kind of problem. `rel_adView` is really the RelativeLayout found by `R.id.rel_impression_add1`, which holds the banner. The real AdView is the separate `adView`. `adRequest` is an `AdRequest.Builder`, and `build()` is only called on it when passed to `loadAd`. I will rename these to `adContainer` and `adRequestBuilder`, and rename every intent local to `intent`.

I am keeping this to a plain rename and not reshaping the code. The intent extras could be read once into fields, and the duplicated navigation in the try and catch paths could be merged into one helper. Both would touch behaviour-adjacent structure and mix a refactor into what should be a no-risk readability pass. The existing comments about null extras already describe current behaviour. For example, a missing team name shows as "* null", and the `"" +` prefix makes `teamName` the string "null" rather than empty. That behaviour has to stay exactly as it is, so the code paths must not move.

On shadowing: the name `intent` in the back handler is declared inside separate try and catch blocks in a different method from the onCreate-style setup, so it cannot collide with the onCreate local. Inside the lambdas, `intent` is still captured as an effectively final local, which is why the `final` modifier stays. I still need to check the class for a field named `intent`, `adContainer` or `adRequestBuilder`. A new local with the same name would silently shadow a field, and any later reference in that scope would change meaning. Lambda parameters are named `view`, so there is no clash there.

Nothing else should need to change. The extra keys, string resources, drawable and animation IDs, and the hard-coded test device string all stay the same. Other files only see the extra keys, not local names, so callers are unaffected.

For verification, a unit-level check is hard because this is an Activity, so a Robolectric or instrumentation test fits better. Launch the activity with known extras and assert that the team, date, time and coin text views show the expected strings. Launch it once with a team name missing and assert that "* null" appears. Tap each team layout and check which one gets the highlight background. Press back and assert that MyCricketActivity is started with both flags. Running the same test before and after the rename pins down that nothing changed.